In DBUtilOld, the methods that load the category list, the income/expense entries and the payment modes never close their database cursors after reading them. Every call leaks a cursor, which can cause resource warnings and exhaustion over time. Each read should release its cursor once its results are built.

Each of these three reader methods runs a query, walks the cursor in a loop building Category, IncomeExpenses or PaymentMode objects into a list, and returns the list. The cursor is never closed, so it stays open until garbage collection, if it is freed at all. Repeated calls, such as refreshing lists, pile up open cursors. The fix is to close the cursor right after the loop and before returning. For the income/expense reader, that is before the Collections.sort with CompDate(true), which only touches the in-memory list and does not need the cursor.

A try/finally around the loop would also close the cursor if an exception is thrown mid-read. Calling close after the loop is the smallest change and matches the plain style of these methods. An empty result is fine, because the loop simply doesn't run and close still happens. Other query methods in this class, and possibly in other files, probably have the same leak and still need a look. A test should check that each method returns the same list contents as before and that the cursor is closed afterwards.